The app compares stored unit settings against bare 0 and 1 in many places: the unit settings screen, the home page, friend screens, the ECG report, the user-info helper, and the code that builds the wristband config. Which number means metric, imperial, centigrade or Fahrenheit lives only in scattered comments. That makes the code hard to read and easy to get wrong, for example by flipping a value or mixing length with temperature. The meaning of each unit value should be stated once and used everywhere, and the app's behavior should stay exactly as it is.

Right now the unit settings activity treats a unit value of 0 as metric (centigrade for temperature) and any other value as imperial. It decides which row to highlight with checks like getLengthUnit() == 0. In onViewClicked it writes 0 or 1 through mConfigRepository.setLengthUnit, setWeightUnit and setTemperatureUnit. The comments next to this code explain the meaning, which shows the numbers alone don't carry it. The same literals appear in UserInfoHelper, FriendInfoFragment, FriendDataActivity, EcgHealthyReportActivity and HomePageFragment, always as == 0. WristbandConfigHelper tests the opposite value, == 1, to set flags 3 and 4. If one site ever drifts, readers and writers stop agreeing, and nothing flags it.

My plan is named int constants in DataConstant, the existing shared-preferences constants holder. There will be a metric and an imperial value for length and for weight, and a centigrade and a Fahrenheit value for temperature. Each comparison and each setter call then uses those names. I'm choosing constants over an enum or @IntDef because the repository setters and UnitConfig getters already take and return int. The persisted values must not change either, so existing saved settings keep reading correctly. An enum would need conversions at every boundary, and this refactor is not meant to change any behavior. Keeping a separate pair per dimension, instead of one shared METRIC constant, keeps each site self-documenting even though the numbers match.

One edge case is values other than 0 or 1. Today they count as imperial wherever the code compares against 0. WristbandConfigHelper compares against 1, so there they leave the imperial flags off. That mismatch stays the same as long as each site keeps its current comparison direction. So I will swap only the literal, never turn "== METRIC" into "!= IMPERIAL". In HomePageFragment the expression getLengthUnit() == ... != isLengthUnitMetric depends on Java precedence, where == and != evaluate left to right. Replacing the literal keeps that grouping intact.

The constants must hold 0 and 1 exactly as the comments describe, or stored settings will be misread. Other places that use raw unit literals probably exist and still need a search. A test should pin each constant to its numeric value. It should also check that clicking each row in the unit settings screen stores the matching value. Finally, a saved 1 should still set wristband flags 3 and 4, and a saved 0 should leave them off.